When I pick "Open" from the right-click menu of a script inside a subfolder of the Timed or UserFiles scripts category, the editor does not open that file. Today the folder is dropped, so the action works with the bare name at the category root and may leave an empty script there. Open should edit the script the user clicked on, inside its subfolder.

In the SubPartNode menu for a script under a part, the OpenScriptAction gets an OpenScriptCookie built from the project, the script name and two empty strings. The name reaches it but the location does not. The AddScriptCookie and ImportScriptCookie built right next to it already receive subPart.getElementName() and subPart.getPartName(). So Open is the only entry that loses the folder, and it probably resolves a file called "a.js" in the category root instead of "sub/a.js". The cookie already has slots for that path, so the fix is to fill them, not to build a new lookup. For UserFiles I pass the element name and the part name. For Timed I pass the part name only and keep the third argument empty, as the cookie seems to treat the Timed root as the default. I should check in OpenScriptCookie that this matches how it builds paths.

The same menu is built in a second SubPartNode file that the project also uses, and it needs the same two edits. The eight-entry array and mergeActions do not change. A GUI test should create Scripts/sub/a.js and walk from the Timed category to the "sub" part and then the script node. It should run Open, choose "Script editor", and check that the editor shows the file in the subfolder. It should also check that no Scripts/a.js gets created beside the folder.